Feature modules such as ScheduleModule2 still depend on the old `dependencies` and `modules` packages: DependenciesProvider, TwoApiDependenciesBuilder, modules.FeatureModule and a `provideDependencies`/`getFactory` pair. The rest of the app is moving to one shared injection and feature-module API. This module should build against that same API so the old packages can be retired and every feature registers its dependencies the same way.

Today ScheduleModule2 extends modules.FeatureModule and overrides `provideDependencies`, which wraps a ComponentCreator in a DependenciesProvider. Its nested ScheduleComponent extends TwoApiDependenciesBuilder and hands back its Function3 through `getFactory`. The shared base classes are being renamed and moved. The new feature.FeatureModule calls `createDependencies()` from its constructor and registers the returned DependencyFactory with the ComponentProvider. The two-API builder becomes injection.BlockWithRetrofit, which exposes `getBlock()` and has `build()` invoke the block with the holder, the core UI API and the second API. So this file has to follow the new names, or it stops compiling.

I keep the module's structure as it is: the same ComponentCreator, the same lazy wrapping and the same Function3 field. I only retarget the imports, the override name, the base class and the accessor. The argument order matters. BlockWithRetrofit passes (holder, coreUi, secondApi), so the factory casts have to match that order, and I still need to check that the ScheduleComponent constructor passes the two APIs in that order to super. NoteModule, MainModule, SavedItemsModule2 and the app components move the same way. A test should build the schedule dependencies through the registered DependencyFactory and confirm the block gets the right APIs.